The layout constants in LayoutIds in app.res are hard-coded integers named only by their hex value, such as layout7f0d0134. Code elsewhere refers to layouts by descriptive names, like a recipe item, a footer item or a weekly meal menu header, and those names do not exist in the class, so the callers cannot build. I want the class to offer those names. Each should resolve to the matching layout in the app's generated resources, so the values stay correct when resources are renumbered. The existing hex-named constants should keep working.

Today LayoutIds is an abstract holder of public static final int fields. Each field's name repeats its own value in hex, for example layout7f0d0296 = 2131559062, and every value sits in the 0x7f0d range the class comment describes. The values are plain literals. Nothing ties them to the resources the build generates. They are correct only while the resource table keeps those exact numbers.

What is missing is a set of names that callers actually use: maintenanceRecipeItem, recipeItem, footerItem, quavoNix, weeklyMealMenuHeaderLayout, dailyMealMenuItemLayout and a few dozen more. Some of these are unclear as names, such as resIdLowerH1 and resIdLowerJ1. I keep them exactly as the callers spell them and don't try to interpret them. Because the fields don't exist, every reference to them fails to compile.

I could add more literals in the hex style, but that repeats the weakness the class already has: a number copied by hand that has to be checked against the generated table. Instead I import tv.every.delishkitchen.R and set each new field to R.layout.<snake_case name>. The value then comes from whatever the resource compiler assigns, and a layout that doesn't exist becomes a compile error instead of a wrong id at runtime. I leave the existing hex-named literal fields alone, because callers may depend on them and their comment documents the numbering.

There are edge cases to keep in mind. Both favorite_group_item and favoriteGroupItem are needed and both point at R.layout.favorite_group_item. That is deliberate: two spellings are in use and they must agree. Each snake_case name I reference has to match a real layout file in the app's resources, so each one needs checking. If any caller uses these fields as switch case labels, they must be compile-time constants. That holds only if the app's R fields are final, so the callers probably need a look on that point. The class keeps being abstract with only static fields, so nothing else about it changes.

Other holders follow the same pattern. A LayoutIds in package res gains msgboxDateHeader, and one in app.ui.res gains itemCheckbox and itemTitle. IdResources in app.resources gets a batch of R.layout names, plus spaced_grid_item_second from R.id. I keep the naming consistent with how each caller spells it, even where that mixes camelCase and snake_case.

A test should pin down that each new field equals its R.layout counterpart and that the layout can actually be inflated. For example, a Robolectric test could inflate a representative handful from RuntimeEnvironment's context and check that the resource exists. It should also assert that favorite_group_item and favoriteGroupItem are equal. The existing hex-named values are worth one spot check, such as layout7f0d0298 == 2131559064, so that nobody converts them by accident. The binding test runs under Robolectric and is being given a plain android.app.Application, so a layout inflation check fits alongside it.